The pharmacy list screen is hard to read because several names say the wrong thing. The recycler view field is named as if it were a ListView. The paging counter is called `position`, though it counts pages. The view passed into `initView` is called `findViewById`. A helper named `getData` only formats a date string to year-month-day, which suggests it fetches something. I want these names to match what they hold or do, with no change in behaviour: same requests, same paging, same grouping by day. This matters because related screens are being cleaned up the same way.

Right now the fragment keeps a `RecyclerView` in a field called `mListView`. It tracks paging with an int `position` that starts at 1 and grows by one on each load-more. On refresh it goes back to 1, and load-more is turned back on. `setData` asks the network layer for the first `position * 10` records for the stored user id. If the number returned is not exactly `position * 10`, it turns load-more off. Then it rebuilds the day groups from the whole response. Each record's start date is passed through a private `getData(String)`, which only calls `TimeUtils.changeToTimeStrYMD`. The result is matched against the group dates, and a new group is started when nothing matches.

None of this is broken. The trouble is the names. `position` reads like an adapter index, and that is misleading in a file whose doc comment already says it is a page count. `mListView` hints at a `ListView` API that isn't there. A parameter named `findViewById` gives calls like `findViewById.findViewById(...)`, which are hard to read. Worst of all, `getData` in a fragment whose fetch method is `setData` looks like it loads data, when it only formats a day string. The other screens being cleaned up at the same time also have a `getData` that really does make network requests.

So I'm renaming and nothing else. `position` becomes `page`, and the comments that spell out the arithmetic (page 2 asks for 20 records, page 3 reloads the first 30) now use that word too. `mListView` becomes `mRecyclerView`. The `initView` parameter becomes `view`. The date helper becomes `toDay`, which says it reduces a timestamp to a calendar day. I thought about also switching to true offset paging, or about changing the size check. Both would change what the server is asked for and when load-more stops. That belongs in a separate change, not in a pass about readability.

Every use has to move with its declaration. That means the refresh and load-more handlers, the request call, and the size comparison in `onSuccess`. It also means both grouping calls, the setup in `initView`, and the visibility toggle that swaps the empty-state image and the list. Everything involved is private to this class, so no caller outside it should need edits. I still need to check that `BaseFragment` has no field or method named `page`, `view` or `toDay` that the new names would shadow or clash with. I also need to confirm the Chinese region comments and the `SELECT` enum usage are left untouched.

The edge cases are the same as before, because the logic is the same. A refresh must still reset the counter before the request goes out. A short page must still disable load-more. A null or empty group list must still show the add image and hide the recycler view. Records with the same formatted day must still go into the first matching group.

For tests, I'd like a check that the first load asks for 10 records, and a second load-more asks for 30. There should be one that a refresh after several load-mores goes back to asking for 10 and re-enables load-more. Another should show that a response with fewer records than requested disables load-more. The last should show that two records whose start times fall on the same day end up in one group. If those pass before and after the rename, the refactor has kept behaviour intact.